The suspend-lambda class in the `devices` package that dispatches on `kind` still refers to the old placeholder types: a callback pair, a completion handle, a result sink and holder, a notifier, and the old error, continuation and result packages. Its sibling `ErrorHandlingCoroutine` and the code that builds these lambdas now pass the real objects: a scan controller, plain no-argument callbacks, coroutine producer scopes and send channels, and the standard Kotlin continuation. This class should type its captured values and calls the same way, so it compiles and links against what callers actually hand it, with no change in behaviour.

`SuspendTask` is a multi-purpose `SuspendLambda`/`Function3` that picks its behaviour from `kind`. In `invoke` it rebuilds itself with the captured `receiver` and `state`, stores the incoming throwable where needed, and runs `invokeSuspend`. Kind 0 records a null diagnostic, fires the completion callback, reaches through the captured pair's inner object to a `DeviceSearchService`, and completes it. Kind 2 formats a "Notification error (...)" message from a shortened `toString()` of the captured notifier. It passes that message to the `ConnectionErrors` listener if one is set, then rethrows. Kind 4 logs and then pushes the error into the captured sink. Kind 5 logs and fires the captured completion callback.

The problem is that every one of those types now names the wrong thing. `ErrorHandlingCoroutine` already casts its state to `ScanController`, reads `.parent` where it used to read `.inner`, treats the sink as a `ProducerScope` and closes it through `SendChannel.close`, and imports `ConnectionErrors`, `Diagnostics` and `ErrorType` from their new packages. `ConnectionEventHandler` also pulls the plugin dispatcher out of a `ScanController`'s `receiver`. Since this class shares the kind 0 error path with `ErrorHandlingCoroutine` (the comment there says so), its casts have to agree, or the `ClassCastException` appears at runtime rather than at compile time.

I am retyping the class in place. I could wrap the new objects in adapters that mimic the old `CompletionHandle.release()` or `SinkHolder.frameHeight()`, but that would keep misleading names alive and add a layer for no gain. The "completion handle" is really a `Function0`, so `release()` becomes `invoke()`. The "frame height" call on the sink is really a channel close, so `close(error)` says what happens. The continuation and `ResultKt` come from the standard Kotlin packages. The listener method becomes `onEvent`, which I expect `ErrorListener` now declares; I still need to confirm that. The notifier type becomes `Z5.a_2`. Its name is unclear, but the code only calls `toString()` on it, so the message text is unchanged.

A few edge cases need care. Kind 2 must still throw the original error whether or not `ConnectionErrors.listener` is null. Only the method name on the listener changes, not the null guard. Kind 4 previously passed the error into the sink. With `SendChannel.close(error)` the channel ends exceptionally, whereas the `ErrorHandlingCoroutine` kind 1 path closes it normally with `close(null)`. Kind 0 keeps recording `null` where its sibling records the actual error. The double cast `((ScanController)((ScanController)this.state).parent)` assumes the parent is itself a `ScanController`. That assumption carries over from the inner-pair shape, but I should check it against the class definition.

Beyond this file, the constructors that build kinds 0, 2, 4 and 5 need to pass the new types. I haven't looked at every construction site yet, so I need to find each caller and confirm it now passes a `Function0`, a `ScanController`, a `ProducerScope` and an `a_2`. I also need to confirm `ErrorListener` exposes `onEvent(type, message, null)` with that shape.

Tests should pin the behaviour, not the names. For kind 0, diagnostics receive null, the callback runs once, and the parent controller's search service is completed. For kind 2, the error is rethrown both with and without a listener, and the listener gets `ErrorType.ERROR` with the formatted message. For kind 4, the channel ends up closed with exactly the thrown error. For kind 5, the callback is invoked once after logging.